When a user removes a favourite from the today list, the server confirms it and the row disappears. A locally stored record of that favourite stays behind, so the item can still show up in the "shop collection" list. Removing a favourite should also drop its local record, so that list stays consistent.

In TodayListAdatpter, the remove-favourite response handler checks response.isStatus(). When that passes, it removes the entry at Integer.parseInt(position) from data and calls notifyDataSetChanged(). Nothing touches the local CollectionRecord table. Meanwhile Act_Shop_Detail is starting to save a CollectionRecordBean, keyed by shop id, whenever collecting succeeds, and the shop collection list reads from that table. Deletes must mirror saves, or stale records pile up there.

I delete through new CollectionRecord(mContext).delete(...), passing the row's KEY_ID value. This happens only inside the success branch, so a failed server call leaves the local copy alone. The call has to come before data.remove, because afterwards that index points to a different row. I'm assuming KEY_ID holds the same id that was saved as the record id. That probably holds for shops but still needs checking for coupon rows. A test should collect a shop, remove it from the list, and assert that the shop collection list no longer shows it.